The splash loader class has been renamed elsewhere, but the splash timeout coroutine and its sibling coroutines still refer to the old SplashAd2 type, so the splash flow no longer builds. Splash ads should load, time out and clean up exactly as before, against the current loader class.

SplashLoadTimeoutCoroutine stores the loader in its `loader` field and takes it through its constructor. When its overall time limit expires and the scope is still active, it cancels both pending jobs, logs, and calls the static `destroy` on the loader class. All three places name SplashAd2, so I'll point them at the renamed class and leave the logic alone. I still need to confirm that the renamed class exposes the same static `destroy` and the same job fields. A type alias or a bridging subclass isn't worth it, since every caller can move to the new name at once.

The same rename runs through SplashTimeoutCoroutine, SplashLoadAdCoroutine (including the `SplashEvent` flow type) and SplashEventCollector. In FlashActivity the launches are also mismatched. `loadJob` builds SplashLoadAdCoroutine with only the loader, and `timeoutJob` builds SplashLoadTimeoutCoroutine with a flow, which doesn't fit either constructor. I'll swap the two so each gets the arguments it accepts. A test should check that everything compiles, that the timeout cancels both jobs and destroys the ad only while the scope is still active, and that collecting the event flow still updates the counters.